The test Javadoc comments open with "Job N" / "Jobs N-M" prefixes. Those numbers point to a job list that readers of the tests can't see, so they don't explain anything. Drop the prefixes so each comment says only what its test checks.

In AccountRulesTest, the comments on jsonUtilParsePaths, validateAndBase64 and cookieSession start with "Jobs 2-5:", "Jobs 3-5:" and "Jobs 2-5:". PlanTest has the same pattern on chooseExamType, customPlan and editPlan. The numbers refer to an outside numbering of jobs. Nothing in the test files defines it, so it adds nothing for someone reading a test, and it will go stale if that list changes. The rest of each comment already says what the test covers, so I'm keeping that text and cutting only the prefix. Where the remaining sentence would start lowercase, I capitalize its first word ("Phone", "Setup", "The"). "app/" stays lowercase because it's a path.

I'm not renumbering or mapping the jobs onto test names, because that would keep the same hidden dependency. This changes comments only, so no test behaviour changes and nothing new needs checking. The test classes in the other files probably carry the same prefixes and should get the same cleanup. A search for "Job" in the test sources will confirm none are left.